The question generators are inconsistent. Each one imports ChoiceChecker from a different package, and each names its two data methods differently: generate/load, generateData/loadData, createParameterJson/loadParameterJson, generate/parse, generate/restore. Every generator should use one shared choice checker and the same pair of method names. That makes them interchangeable and easier to maintain.

Measurement007 currently imports ChoiceChecker from core.lib.assessment.kit.common.helper.choice. It overrides generate(String qon) to build a Question and return its JSON, and load(String qon) to read that JSON back. Its siblings do the same job under different names and import ChoiceChecker from yet other packages. That spread makes it unclear which checker's rules apply, and it makes callers depend on per-class method names. I am pointing this class at the single checker in com.obmebex.lib.assessment.common.check.choice. Generation becomes serialize and reading back becomes deserialize, matching the other generators.

The method bodies stay as they are, so the random coin counts and the JSON round trip behave as before. ChoiceBlockGenerator, and the other generator base classes, probably need to declare serialize and deserialize. Callers of the old names also need updating, as do any comments that still say generate or load. A round-trip test, where serialize's output fed to deserialize gives the same question, would lock the rename in. The shared checker's rejection of repeated or too few choices already has its own test in ChoiceCheckerTest.